Many fragments have a method called getPresenterClass that does nothing of the kind. It sends a network request, switches the camera or shows a child fragment. Rename each one for what it actually does, so readers stop being misled and the call sites read clearly.

In this fragment, getPresenterClass builds a GetEvaluateReq from the evaluate's conversation id and its id as parentId. It asks for the replies to that comment. onPullDownToRefresh resets pageNum to 1 before calling it, and onPullUpToRefresh increments pageNum first. The name suggests it returns a presenter type, but it only fires a request. The same misleading name turns up across many fragments, each doing something different. So I'm giving each one a name that says what it does, and here that is requestReplies. The method stays private and its body doesn't change. Only the two pull-to-refresh call sites need updating.

The riskier case elsewhere is the LovelyFragment hook. There FavoriteMallFragment and FavoriteGoodsFragment override it and call super. Base, overrides and super calls must all be renamed together to requestList, or @Override stops compiling. Other fragments this work touches probably need a search for leftover callers. No behaviour changes, so a successful build plus a quick pull-down and pull-up check is enough.